The feature-icon cell binding for the keep-recommendation job detail offers only a constructor that takes every child view up front, so it can't be built from just a binding component and an inflated root view. Callers need that two-argument form, which several sibling bindings also lack, so inflation code can construct it the usual data-binding way.

Right now JobDetailOfKeepRecommendFeatureIconCellBindingImpl has only the full constructor that forwards bindingComponent, root, rootLayout, featureIconView, featureText and contentLayout to the superclass. Nothing maps an inflated root view onto those fields, so a caller holding just a DataBindingComponent and a View has no way to get an instance. I want a public (DataBindingComponent, View) constructor that calls mapBindings with 5 slots and sViewsWithIds. It chains to a private constructor taking the Object[] and casts the entries: rootLayout at index 0, featureText at 1, contentLayout at 2 and ExpandableFeatureIconView at 3. Then it clears the root's tag, calls setRootTag and invalidateAll, so the first bind happens as it would in any generated binding.

The slot count and indices have to match the layout's ids, and that still needs a check against the view-id table. I'm applying the same pattern to the other bindings in this batch. A test should inflate the layout, construct through the new constructor, and confirm each field is non-null and of the expected type.